Many Robolectric tests load the app config the same way. Each one calls RequestCommonManager's requestGetAppConfig and then waits until CacheCenter holds an app config model. That repeated pair, and the imports it needs, clutter every test. If the loading steps change, every copy has to be edited. I want one shared step that each test can call instead.

Right now CommonWebViewActivityTest does this inline before it walks through the agreement and privacy screens. It calls requestGetAppConfig with RuntimeEnvironment.getApplication(), then TestBackend.waitFor polls until CacheCenter.getInstance().getAppConfigModel() is non-null. The same two lines appear in UserInfoActivityTest, MineFragmentTest, CourseListActivityTest, CommonServiceTest, ClassRoomFragmentTest, InviteFantuanActivityTest, FoundFragmentTest's mainScreen and FantuanFragmentTest. TestBackend already owns waitFor, login and the server, so I'll add fetchAppConfig there. It will wrap the request and the wait, and every site can then be one call.

Once the call moves, the imports of RequestCommonManager, CacheCenter and RuntimeEnvironment go unused in this file, so I drop them. In other files I keep any import that is still used elsewhere. ClassRoomFragmentTest keeps its own check for a null cached config and only calls the helper when the config is missing. CommonServiceTest still runs it after the service starts. The helper probably needs to wait the same way as the inline code. Each test should still see a non-null app config before it builds its screens.